The Bluetooth search animation listener hard-codes several device-name strings: "DEMO", "MIOPS SMART UPGRADE", "MIOPS" and "A601". They appear in the troubleshooting check, the device filter and the display-name cleanup. Other parts of the app use the same names, and the shared-preference login keys are also scattered as bare literals. If one copy drifts, the filters fall out of step: demo detection could break, or upgrade-mode devices could start showing in the list. The listener should use the project's single shared definitions for these names, and filtering and display should behave exactly as they do today.

Today the listener compares device labels against literal strings in three places. When the only device found has the label "DEMO", it shows SearchDevicesFragment.viewTroubleshooting. The filter always lets "DEMO" through. It rejects a name equal to "MIOPS SMART UPGRADE", a name that does not contain "MIOPS", and a name that contains "MOBILE". For display, it strips "MIOPS" and "A601", trims the result and puts back one "MIOPS " prefix. These literals probably repeat elsewhere, which is why I want one source of truth.

I'll use DeviceWrapper.DEMO for the demo label, because that label belongs to the device wrapper concept. The MIOPS-related names go through Constants: MIOPS_SMART_UPGRADE_NAME, MIOPS_NAME and the A601 postfix. That needs an import of com.valrirel.miops.Constants. I still need to check that these constants exist and hold exactly "DEMO", "MIOPS SMART UPGRADE", "MIOPS" and "A601". Any difference, even whitespace, would change filtering: contains("MIOPS") is permissive, and equals on the upgrade name is strict.

I'm keeping "MOBILE" and the re-added "MIOPS " prefix as literals for now. The prefix has a trailing space and is a display format rather than an identity string. The same cleanup applies to the login screens, which should read and write the login preference keys through constants on MySP instead of "LOGGED_IN_AS" and "LOGGED_IN_AS_TEMP". Tests should pin down four cases. A lone DEMO device triggers troubleshooting. The upgrade name is filtered out. Non-MIOPS and MOBILE names are dropped. "MIOPS A601 SMART" displays as "MIOPS SMART".